The manager classes compare data types and subtypes against bare integers such as 6, 1, 0 or 119. Readers can't tell what those numbers mean, and they're easy to get wrong. These checks should name the type they test so their intent is clear, without changing behaviour.

In ECRefactorHelper, the unused-item scan walks up to the root parent with getRootParent(false). It then skips any root that is a container or has getSubType() == 6. The only clue to what 6 means is the comment "subtype 6". The same kind of magic number appears in the collision, conductor, template and UI managers: subtype 1 for wires, and types 0, 100, 119, 507 and 7. I'll replace each literal with the named constant from ECDataTypes, which here is SUB_DIAGRAM_LINK, and add the import.

The change only helps if each constant holds exactly the old value. So I need to confirm that SUB_DIAGRAM_LINK equals 6, and do the same check for every other constant I use. Any mismatch would silently change which items get skipped or reported. The comment can stay, though it could now name the link subtype. A test should pin down that subtype-6 roots and containers are still left out of the unused list, and that ordinary unused roots are still reported.